Tapping the key-colour option opens a colour picker, but the code that builds the dialog reaches into unclear internals: single-letter fields, suffixed classes, and alert parameters set by hand. It is hard to read and easy to break. The dialog should stay the same: title "Choose Key's color", white start colour, flower wheel at density 12, picks going to SecondaryTextColorListener, and a "cancel" button. The setup code should read as plain configuration, matching the other colour-picker screens.

Today `onClick` builds a `c_2` from `settings.h()`. It sets the title by writing `a.a.f`, calls `e(...)` with white from `c.i.f.a.c`, calls `f(...)` with the FLOWER wheel type, and sets density 12 on `c_4`. It adds `SecondaryTextColorListener` to `c_4.t`, sets the cancel text and `KeyColorCancelListener` through `AlertController.b_2` fields `j` and `k`, and then calls `a().show()`. Each step only works if I know what those letters mean. The same pattern appears in the background picker listeners and in the keyboard settings screen, so I am moving all of them to one named builder together. I will not patch just this file.

I am switching to `ColorPickerDialogBuilder` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WheelType.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setNegativeButton`, and `build().show()`. The colour lookup goes through `ContextCompat.getColor`, and the context comes from `settings.getActivity()` in place of `h()`. I still need to check that `getActivity()` exists on the settings object, and that `SecondaryTextColorListener` and `KeyColorCancelListener` implement the listener types the builder expects. There should be no positive button here, as before. A test should open the dialog and check the title, the white start colour, and the "cancel" button wired to `KeyColorCancelListener`. It should also check that a selected colour reaches `SecondaryTextColorListener`.